When a user picks an address on the map and taps to request a service, the request form opens with the map's address text, but the request itself goes out from the new screen's own empty location instead of the spot the user chose. The request should carry the coordinates of the map centre that was selected, matching the address shown.

solicitarMapa copies only the address text, dirmap, into servicefin.direccionMapa, sets the layout to solicitar, then starts a fresh MovilSoftMobileClienteActivity and finishes the current one. The new instance fills txtdireccion from servicefin.direccionMapa, but its own latdMapa and londMapa start empty. The request is probably built from those fields, so it goes out with no real position. The coordinates need to cross the activity restart the same way the address does: through servicefin.

servicefin already has a point field of type GeoPoint, so I'll store the old activity's latdMapa and londMapa there as microdegrees, rounding after multiplying by 1E6. On the solicitar branch of the new activity, I'll read the point back and divide by 1E6. Rounding keeps the round trip within a microdegree. I still need to check that nothing else reads servicefin.point expecting a GPS fix, and that this branch is only reached after solicitarMapa has set the point, or it could be null. A test should confirm that the coordinates sent match the chosen map centre.